The MD5 helper in the common util package has the unclear name MD5_2, and every caller that builds a request digest or hashes a login password uses it. It should get a descriptive name, and every call site should move to that name. The hashing behaviour must not change, or server-side digest checks will break.

In CheckServerConnect, the digest is built by joining account, ts, imeiuuid, appCode and digestRole in a fixed order. The result goes through new MD5_2().getMD5ofStr. The same helper is called the same way in DoctorDynamicActivity, DoctorImpressionActivity, ShareUtil, the create and cancel office presenters, and AccountLoginFragment for the password. The name MD5_2 says nothing and suggests a second variant. I am renaming the class to MD5Util and keeping getMD5ofStr and its instance-style call. That way each caller only needs its import and constructor changed, not a switch to static calls.

The string fed into the digest and its order stay exactly as they are. Any change there would alter digests the server checks. Every importer of MD5_2 has to be updated in the same change, or the build fails. Other modules probably need a search for stray references too. A test should pin getMD5ofStr's output for a known input, and confirm CheckServerConnect's digest is unchanged.